In the tagged table drawing path of Table2, the local variable holding the table's structure element is named `tbellie`. The name is unclear and says nothing about what the variable holds, which makes this tagging code harder to read and maintain. Give it a name that plainly describes it as the table's structure tag, with no change in behaviour.

After the header rows are drawn in tagged mode, the method declares `tbellie` as null. It stays null unless the writer's document has a tag. When it does, the variable is set either to a new StructureElement of the table type or to the element's existing tag, cast to StructureElement. It is then parented to the page writer's structure parent if one exists. Finally it is passed to `currentRow.layoutWithRow`. The name `tbellie` is unclear and hides the fact that this is the table's structure tag.

I'll rename it to `tableTag` everywhere it is used in this block: the declaration, both assignments, the `setParent` call and the `layoutWithRow` argument. It is a local variable, so nothing outside this method depends on the name. I'm only renaming, not restructuring. The null path for untagged documents, the cast and the row-limit handling stay exactly as they are. No new test is needed. Existing tagged-table tests should pass unchanged, which is what confirms the output is identical.